When two chat messages with profile images arrive close together, the notifications can show the wrong text or title, because the second message overwrites the first before its image finishes downloading. Tapping an older notification can also open the newest sender's profile, since all notifications from this path share one tap action. For the "tx" message type, the image notification shows different text from the notification without an image. Each notification should keep its own title, text, profile and message type, and the "tx" image and no-image cases should show the same text.

Today, when a push message includes a profile image path, the listener writes the title, message, profile id and message type into the service fields mtitle, mmsg, mprofileId and mmessageType. It then starts an ImageDownloader, and the notification is built later from those fields. The code's own comments name the problem. A second message that arrives before the first download finishes overwrites the shared fields, so the first notification gets the second message's data. In the "tx" branch, mmsg holds the raw msg while the no-image path uses msg1, so the two paths show different text.

The clean fix is to give each download its own copy of the values. ImageDownloader gets a constructor that takes title, msg, profileId and messageType and stores them in final fields with the same names. Code inside the task then reads per-task values with no renaming. I pass msg1 in the "tx" branch so it matches the sendNotification call next to it. Once the outer fields are gone, anything that still reads those names must live inside ImageDownloader, or the code won't compile. I need to check that the method building the image notification is really inside the inner class. I could instead queue the values or lock the fields, but a private copy per download is simpler and avoids shared state entirely.

The tap action has a separate flaw. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification from this path therefore shares one PendingIntent, and the newest extras replace the older ones. Fixing the data race alone would still leave older notifications opening the wrong profile. I make the request code differ per notification by taking the current time in milliseconds, cast to int. The cast truncates, but the value only needs to differ between notifications, not mean anything. Two notifications built in the same millisecond would still collide, which seems unlikely in practice. I also need to check that Calendar is imported in this file.

The remaining service-level field is mcontext, and it stays. The notification id mId comes from elsewhere, and whether it differs per notification still needs a look. If it doesn't, later notifications would replace earlier ones in the tray no matter what the PendingIntent holds.

A test should send two image-bearing messages from different profiles back to back and hold the first download until the second arrives. Each notification should then show its own title and text, and tapping each should open the matching profile and message type. A separate test should check that a "tx" message shows the same text with and without an image.